The house-info edit screen does not reliably tell users what went wrong or right. Validation errors, the "88." area format error, the save-success message and server failure messages all go through a helper whose name suggests a version check rather than a plain message. The screen also reaches the Haofangtuo API and limits area decimals differently from the sibling edit screens, and its view lookups depend on the project's SDK setup. Wanted: every message appears to the user as a short toast, the area field still allows at most two decimals, and the screen builds and behaves like its siblings.

Today this activity routes every user-facing message through `isNewVersion(...)`. That covers the empty-field check in the validation helper, the trailing-dot check on `houseSize`, the `editHouse` success text "修改房屋信息成功", and the server's `msg` in `onFailure`. In a sibling activity, `CustomHandleAddressActivity`, a method with that same name actually posts its argument to `hftFeedbackCommit`. So the name tells me nothing about whether the text ever reaches the screen here. I still need to check what this class inherits under that name. Either way, the intent at every one of these call sites is to show a string, and `showToast` says exactly that. The other edit screens, `ModifyTransactionInfoActivity` and `AllFlowUpRecordActivity`, are moving to `showToast` at the same kind of call sites, so I'll switch all four calls here for the same reason.

The API entry point is the second inconsistency. This screen calls `AppApiProvider.getHaofangtuoApi().editHouse(...)`. The siblings are moving to `app.getHaofangtuoApi()`, so I'll use the same accessor. The arguments stay as they are: `houseInfo.getOrder_no()` and the text of the certificate address, certificate id and certificate size inputs. The callback bodies keep their shape, `dismissLoading`, then the message, then `setResult(RESULT_OK)` and `finish()` on success. The note that `houseInfo` is used without a null check still holds, and I'm not changing that behaviour in this pass.

For the area field I'll replace `PhoneMaskUtil.limitDecimalDigits(certificateSizeInput.getEdtInput(), 2)` with `DigitalUtil.format_et_2Decimals(...)`. `ModifySallerOrBuyerInfoActivity` already formats its loan fields through `DigitalUtil`'s 4-decimal variant, so this keeps decimal limiting in one utility, and I'll add the import. The comment above the call promises that "88.25" is accepted and a third digit is rejected. I need to confirm the 2-decimal variant behaves that way, including on paste and on a leading dot, before relying on it. The submit-time check for a trailing "." stays in place, because the comment says the input limit still lets "88." through.

The view lookups in `getListParamBuilder` assign `findViewById` results straight into `PaBasicInputView` fields. That only compiles where `findViewById` is generic. I'll add explicit `(PaBasicInputView)` casts on all six input views so the code doesn't depend on that. `networkErrLayout` stays a plain `View` and needs no cast. `CustomHandleAddressActivity` gets the same treatment for its button and input view.

The other screens share a helper rename, with `getUserId` becoming `getUserID` in `DealCaseListActivity`, and the same accessor swap, so this screen shouldn't drift from them. I'll search this class for any remaining `isNewVersion` or `AppApiProvider` references so none is left behind. I also want to make sure `PhoneMaskUtil` is still used somewhere here before deciding whether its import stays.

A test should pin down the following:
- An empty required field, with `shouldResetErrorAfterRes` set, sets the inline error, shows the error text as a toast and returns false.
- Without that flag, it shows only the toast.
- "88." shows the toast "产证面积格式不正确" and fires no request.
- "88.25" submits, while a third decimal digit can't be typed.
- A successful save shows "修改房屋信息成功", sets `RESULT_OK` and finishes.
- A failed save dismisses the loading indicator and toasts the server message, and the screen stays open.